Across the activities, view lookups are still written with explicit casts, such as (TextView) or (FrameLayout) wrapped around findViewById. That style predates the generic findViewById, and the casts are now just noise. The compiler already infers the type from the variable being assigned, and lint probably flags each cast as redundant. The goal is a cleanup that removes these redundant casts from the heading, description, question and ad-container lookups, so that every screen behaves exactly as before while the code reads more cleanly and produces fewer warnings.

In this activity's onCreate, thirteen TextView fields, tx1 through tx13, are looked up by id from txt_intro and txt1 to txt12. Each lookup is cast to TextView before its heading from Questions is set. The ad container is also fetched with a FrameLayout cast into adContainerView. Since findViewById is generic over the View type, assigning to a field already declared as TextView or FrameLayout lets the compiler infer the type. The casts therefore add nothing.

I plan to drop the casts and keep everything else as it is: the same ids, the same fields, and the same order in which headings 0 to 12 fill tx1 to tx13. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, which is now raised by the implicit cast at the assignment. I considered moving to view binding or a loop over an id array, which the thirteen near-identical lines invite. That would be a larger refactor with more risk, though, and this change is meant to be purely cosmetic.

The same treatment applies in Market_channel, Display_Activity, Activity_Introduction and the Step activities. It should cover only the TextView and FrameLayout lookups. In Step_7 and Step_8, the (AdView) casts around findViewById(R.id.adViewquiz) are left in place. Their comments already say the linear_layout id is cast to TextView, so nothing about the layouts changes. Testing comes down to a successful compile and a launch of each screen to confirm the headings, descriptions and banner still appear.